The schedule calendar never marks work-task days, and the schedule task list stays empty. Requesting tasks does nothing today, and the contracts pretend tasks are ScheduleMeeting items. The user's work tasks should load and appear on the calendar and in the task list, like schedules and meetings.

In PagerFragment, showScheduleTaskList takes a List<ScheduleMeeting> and passes it to markMeetings. Nothing ever feeds it, because getScheduleTaskList in both presenters has an empty body. The work-task endpoint returns a different shape: a Task response whose data.workTaskList holds Schedule.ScheduleList rows. So I am retyping the callback in both view contracts to List<Task> instead of coercing the answer into ScheduleMeeting. Both presenters will fetch getWorkTaskList with one page, no status filter and any relation. They follow the existing 200/403/msg handling and wrap the single response in a singleton list.

In the fragment I walk each Task and hand data.workTaskList to markAll, since those rows are schedule-list rows, not meetings. I skip null tasks and null data, and I still refresh() afterwards. markAll probably needs a look to confirm it tolerates a null workTaskList. SchedeleTaskFragment fills its adapter the same way. The calendar test should now require the task list to show rows too, not just schedules and meetings.